The constant holders KeyConsant and DateConsant declare their values in a needlessly noisy way. String fields are wrapped in redundant parentheses, and the long fields are written as int literals cast to long inside extra brackets. This makes simple values harder to read and review, and the two classes use different styles for the same kind of declaration. I want these declarations in plain, idiomatic Java, consistent across both classes, with every stored value, pattern, time zone and number staying exactly as it is now. Callers must see no change in behaviour.

In KeyConsant, each static format field (format1 through format9) and the instance fields DATE_FORMAT, KEY and KEY_LINE are assigned a string literal wrapped in parentheses. The long fields timeX, timeY and timeZ are written as an int literal with a (long) cast, wrapped in a second pair of parentheses. DateConsant already uses bare string literals, but it writes its long fields as a (long) cast too. None of this changes any value. It is just clutter, and it makes these fields look as if something is being computed when they are plain literals.

I'll strip the parentheses from the string initialisers and write the three longs with an uppercase L suffix in both classes. I use uppercase because a lowercase l is easy to misread as a 1. The values 1536697, 1536698 and 1536699 fit in an int, so the old cast widened them losslessly and the suffixed literal gives the same long. The strings keep their exact contents. That includes the hex-looking DATE_FORMAT, KEY and KEY_LINE. The comments note these go through AesUtil.decrypt or are copied by TimeOut, so I treat them as opaque and copy them character for character.

The code suggests two bigger changes, and I'm making neither. The fields could become final, but every one has a setter, such as the one assigning KeyConsant.timeZ. The DateConsant comment also says timeZ can change between CurrentDate.getTime and TimeOut, so making them final would change the API. The two classes also repeat the same patterns and offsets, and within KeyConsant format1 equals format3 and format2 equals format8. Merging them would be a real refactor touching callers, and this task is only about how the declarations are written. The doc comments around DATE_FORMAT and KEY_LINE stay as they are.

Nothing else should need to change, because field names, types, modifiers and values stay the same. A test should pin the values down. Each getter in both classes should return its literal, for example getFormat4 returning "yyyy-MM-dd", and the time fields should equal 1536697L, 1536698L and 1536699L. If a test can read the private KeyConsant string fields through their accessors, it should also check them against the current text, so nothing shifts in the decrypt path.